The app's dialogs still inherit from the old shared dialog base class, which is being retired. This NeedVipDialog, like the other dialogs, needs to build on the replacement base and take the host activity from it. It must keep opening the VIP page and then dismissing.

Today NeedVipDialog extends BaseDialog and implements View.OnClickListener. Its openVip calls BaseDialog.getCurrentActivity(), passes the result to UserAdvertisingMapActivity.launchUserAdvertisingMapActivity, and then dismisses. The shared base is moving to LoadingDialog, so I switch the import and the superclass. I also route the static activity lookup through LoadingDialog.getCurrentActivity(), and update the doc comment so it names the right class. I rename rather than add a thin alias subclass of BaseDialog, because every dialog in the package moves together and an alias would only keep the old name alive.

The call order stays the same: launch first, then dismiss. onClose is still not called on this path, and the listener and clickable fields are untouched. Some sibling dialogs called BaseDialog.getActivity() instead, so they need the same getCurrentActivity() lookup. Any code still naming BaseDialog, including comments, probably needs a look. A test should check that openVip launches from the current activity before it dismisses.